The profile screen's photo dialog starts the image picker through a picker model whose classes and settings fields have unclear one-letter names. Nobody can tell what the gallery pick is set to allow, and the code is hard to maintain. The dialog it dismisses is also an unclear type. I want the "choose from gallery" and "take photo" options to use the picture-selector library's own API and the standard AppCompat dialog. The behaviour should stay as it is: a single image from the gallery, with a camera tile, and a camera capture that goes on to the existing result handling.

Today the gallery option (which == 0) builds an f_2 model with an ActivityAction and then writes into its a_2 config. It sets the image engine field e0 to ImageLoaderEngine and fills about a dozen fields: i, j, s, m, l, n, B, y, w, x and R. Two of those depend on the config's mode. After that it calls model.a with a DelegateHolder. The camera option (which == 1) builds another f_2 and hands a kind-29 ActivityAction to a. Any other option only dismisses. The dialog field is a j_2. Nothing here says what each field means, so the intent is hard to check. I read i = 1 as probably the maximum count and the rest as picker flags, but I can't confirm numbers like 2_000, 120_000 or 120.

I'll use PictureSelector.create(activity) directly. The gallery branch becomes openGallery(SelectMimeType.ofImage()) with GlideEngine, setMaxSelectNum(1), SelectModeConfig.SINGLE and isDisplayCamera(true), then forResult with the DelegateHolder. The camera branch becomes openCamera(ofImage()).forResultActivity with the kind-29 ActivityAction. The rule still holds that the engine and the single-pick settings are set before the picker starts. I'm not carrying over the opaque numeric fields, since the library's defaults are meant to cover them. I keep the branch layout, and the dialog is still cancelled in every branch after any action starts.

Other things change with this. The constructor now takes an androidx AlertDialog, so whoever creates this listener must build that type and not j_2. ActivityAction now takes only (Activity_Profile, int) and implements OnResultCallbackListener<LocalMedia>, which is why the one-argument form goes away. DelegateHolder probably needs to be a result callback too, and that still needs a look. A test should pin down four things: option 0 opens an image-only gallery limited to one selection, option 1 opens the camera and routes its result to kind 29, other options only dismiss, and the dialog is cancelled in all cases.